In the video gallery list, a row crashes the adapter when its file has no duration metadata. The code parses that value as an integer without checking for null. Each bind also creates a metadata retriever and never releases it, so scrolling a long list piles up native resources. Rows for such files should still show, with an empty duration, and each bind should free what it opened.

When a row is bound, the adapter creates a MediaMetadataRetriever and points it at the path. It sets the thumbnail from getFrameAtTime and passes the METADATA_KEY_DURATION result straight into Integer.parseInt. extractMetadata can return null when a file lacks that key, and parseInt(null) throws, which takes down the bind. The retriever is also never released. Because this runs on every bind, each scroll leaves another native retriever open.

I'll read the duration into a local string first, then release the retriever, then set the text: empty when the string is null, otherwise milliseconds divided by 1000 with "s", truncated as before. Releasing after both reads is fine because the bitmap and the string no longer depend on it. In this build, release() is declared to throw IOException, so I wrap it and print the stack trace rather than letting it fail the row. Caching durations would also cut the repeated work, but that is a larger change than the crash needs. The comment should note that a file without duration metadata shows no duration. The null case is the one a test should pin down, along with 12500 ms still showing "12s".